On a fresh install, automatic updates for live channels, movies, series and the EPG are all off, so new users only get updated content if they find and enable each switch themselves. These four auto-updates should be on by default. A user who has turned one off should still have it stay off. The class comment describing the stored defaults should match.

Right now isLiveAutoUpdate, isMovieAutoUpdate, isSeriesAutoUpdate and isEpgAutoUpdate all use the shared getBoolean helper. Going by the class comment, that helper defaults every flag to off, so a missing key reads as false. I could change the helper's default, but that would flip every other flag in the class too, and those should stay off. So only these four getters read straight from prefs.getBoolean with a default of true, and the setters stay as they are. Because the default only applies when the key is absent, a value the user saved earlier, whether true or false, is still honoured. Someone upgrading who never touched a switch will now see auto-update on. I think that is what we want. The class comment needs a note that these four flags are the exception.

Some test code probably relied on the old default. CategoryListTest's refreshRunsOnlyForItsTypeWhenOnAndStale treats movie auto-update as off without setting it, so the test has to call setMovieAutoUpdate(false) explicitly, and its comment should stop calling off the default. Other tests or callers that assume off-by-default still need a check. A test should confirm that each of the four getters returns true on empty prefs and false after its setter stores false.